ProfileFragment, like the other fragments and sheets, creates its lazy view model through a project wrapper, BindingAdapter.lazy with a project LazyMode enum, instead of the Kotlin standard library. We want the standard Kotlin lazy with an unsynchronized mode used directly, for consistency and so the extra indirection can go.

Today the ProfileFragment constructor builds a ViewModelFactoryProvider and wraps a ViewModelLazyProvider in BindingAdapter.lazy(LazyMode.NONE, ...). The comment there says the value is resolved on the first viewModel.getValue() in onViewCreated, not at construction, and the field is already typed as kotlin.Lazy. The wrapper probably adds nothing over the standard library. Pointing straight at LazyKt.lazy with LazyThreadSafetyMode.NONE keeps the same shape: unsynchronized, resolved on first access, then cached. That is fine because fragments are touched on the main thread. I am not switching to a synchronized mode, because that would change behaviour and cost for no gain.

This is a one-line swap plus the imports of LazyThreadSafetyMode and LazyKt, replacing core.LazyMode and base.BindingAdapter. The same swap goes into the sibling fragments and sheets. Some of those still declare fields as a custom LazyValue, which becomes kotlin.Lazy. Once nothing else calls the old helpers, they can probably be removed, but that still needs a check. A test should confirm the view model is not created at construction and that repeated getValue calls return the same instance.